Two problems in the carousel widget. Holding a direction key makes it spin far too fast: after the first repeat it advances on every update instead of waiting each interval. Also, sprites in the back row can be drawn over sprites in the front row. Both should behave properly.

In `CarouselView`'s update, the repeat check compares `SmsGameCanvas.elapsedTime - super.lastTime` against `super.delay` and then swaps `delay` to `firstDelay` or `spinCounter`. `lastTime` is never moved forward, so once the first delay has passed the condition stays true and the spin repeats on every tick. The comment says `spinCounter` is meant to be the interval, so the fix is to set `super.lastTime` to the current elapsed time whenever a repeat fires, before the early return for state 2. `Widget` and `TextPanel` have the same repeat logic and need the same stamp. `Widget` compares with `>` where the others use `>=`. That probably deserves a separate look, and I won't change it here.

For painting, one loop counts offset down and draws the back sprites around `backIndex` and the front sprites around `sprites.index` in the same pass. A back sprite at a small offset is therefore painted after a front sprite at a larger one and can cover it. I'll end that loop after the back sprites and draw the front ones in their own loop, from offset 3 down to 0. That paints every back sprite before any front sprite, and the front row keeps its outside-to-centre order. A test should hold a key and count how many steps happen over a set time. Painting order is best checked by looking at pixels where the two rows overlap.